In the eraser screen, undoing a stroke after I have panned or zoomed the picture redraws the previous state wrongly. It should restore the earlier erase in place, so the kept stroke stays erased, the undone one comes back, and the working image's colours are unchanged.

The eraser keeps snapshots for undo, and the pan/zoom mode (zoomLayout) moves the view's transform. My working guess is that undo redraws the snapshot through the current pan offset, or in screen coordinates instead of bitmap coordinates. That would land it shifted by the drag distance. The other possibility is that undo recreates the work bitmap from a state that no longer matches the source. I still need to read how EarserActivity.eraserView applies undo against its matrix. The fix should draw the snapshot straight into workBitmap at its origin, with no view transform, rather than trying to undo the pan first.

The test draws two horizontal strokes, at y=30 and y=70, and then pans from (100,100) to (160,180). After that it presses undo. It checks that the first stroke is still erased (alpha 0 at 50,30) and the second is restored (alpha 255 at 50,70). It also checks that workBitmap still holds red near the top-left corner at (2,2). Together these pin down that the restored pixels land at their original bitmap coordinates and keep their colour.